The help screen's pages do not show up. Each help section loads a converted HTML page from the save folder into its web view, but the address it builds does not point at that file on the device, so the page fails to load. Separately, pictures pulled out of the help documents are written to disk without their output files being closed, which leaks file handles and may leave images incomplete. Help pages should load from their local files, and every extracted picture should be fully written and its file released.

Each expandable help item in HelpListActivity builds the URL it passes to webview.loadUrl by joining "file:/" with savePath, the page's base name (fileName_install, fileName_model_one through fileName_model_eight) and ".html". savePath is probably an absolute path that starts with a slash. If so, the result reads as "file:" followed by two slashes and the first folder of the path, and a URI parser treats that folder as a host. The web view then asks for a file on a "host" instead of an absolute local path, and the page does not load. The fix is to use the "file://" prefix, so an absolute path gives three slashes, an empty authority and the full path.

I am changing the prefix at all nine call sites rather than building the URL from a File or Uri helper. The prefix is the only thing wrong, and the structure of each case (convert, load, addView, break) stays exactly as it is. One consequence is that this only works while savePath is absolute. If it could ever be relative, its first folder would become a host again, so I should check where savePath is set. Pulling the nine repeated calls into one helper would be tidier, but it is a separate cleanup.

The second problem is in the picture extraction loop. pic.writeImageContent is given a FileOutputStream built inline for savePath plus picName plus "/" plus pic.suggestFullFileName(), and nothing ever closes that stream. Each picture leaks a descriptor, and buffered bytes may never reach disk, so the HTML could reference truncated images. I will open the stream into a local variable, picOut, write inside a try, and close in a finally so the stream is released even if the write throws. I am using try/finally instead of try-with-resources because it matches the style of the surrounding code and does not depend on the project's Java language level, which I have not confirmed. Only FileNotFoundException is caught right there. close() and the write throw IOException, so I need to make sure an enclosing catch or the method's throws clause already covers that before relying on it.

There are edge cases. If the picture folder under savePath does not exist, the constructor still throws FileNotFoundException before picOut exists, and that goes to the existing handler, so there is no null stream to close. If the write fails partway, the finally still closes the stream, and the exception from the write still propagates unless close also throws.

The test in HelpListTest currently expects the old "file:/" string, so it has to change. Rather than pinning a new literal, it should turn the last loaded URL back into a File via new File(URI.create(...)) and compare it with new File(SAVE, "phone_install.html"). That constructor rejects a URI with an authority, so the test fails loudly if a host creeps back in, and it checks that the URL names the right file. It needs the java.net.URI import. The existing assertions on the converted HTML content stay.